Sending a message from the client can stall for as long as the client message loop is blocked waiting for incoming data, because sends and receives share one lock. Outgoing messages should go out promptly even while the loop sits in a receive, with sends still serialized among themselves.

Right now sendFromClient dispatches under synchronized (syncObject), and the client message loop wraps ULCAbaVNCMsgDispatcher.receiveMessage(messagingClientInputStream) in the same syncObject. receiveMessage probably blocks until a full message arrives. While it waits, the loop holds syncObject, so any sendFromClient call stalls until the peer sends something. If the peer is itself waiting for our message, the two sides can deadlock. The comment even presents this shared lock as intended, so the comment has to be rewritten as well.

I keep syncObject for sends so that writes to messagingClientOutputStream don't interleave. I move the receive onto messagingClientInputStream's own monitor, which still keeps reads atomic if anything else reads that stream. I could also drop the receive lock entirely. Locking the stream object is cheap, though, and keeps reads from overlapping. Other users of syncObject still need a look to see whether they assumed sends and receives exclude each other. A test should start a blocking receive and check that sendFromClient completes.